ShouldShowTutorial, like its neighbouring action classes, refers to its library types through short, unclear aliases (a0 for the reactive single, m for null-check helpers). That makes the class hard to read and maintain. Its types and checks should be spelled with their real RxJava and Kotlin runtime names, with behaviour left unchanged.

ShouldShowTutorial currently imports f.b.a0 and g.g0.d.m. Its invoke returns an a0<Boolean> built from repository.get("tutorial_shown") mapped through NotEnabledMapper, so a stored true becomes false. The constructor guards the repository with m.b, and the result is checked with m.a. Readers have to guess that a0 is the reactive Single and that m.b/m.a are the parameter and expression null checks. I'm applying the same renaming across the action classes, including GetMiniShopErrorLocalizations and the billing classes, so they all read alike.

I swap the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull and checkExpressionValueIsNotNull with the existing message strings. The call .f(NotEnabledMapper.INSTANCE) stays as it is, because its real name is unclear and renaming it could change behaviour. The key "tutorial_shown" also stays, because it has to match what UpdateTutorialShown writes. Callers that depend on the a0 type probably need a look. A test should pin down that a stored true yields false, a stored false yields true, and a null repository throws.